In the Android event package, the listener interfaces are named Flag and Sentinel. These names don't say what they are, so callers can't tell that one handles request results and the other handles social events. Give them descriptive names so the WebView request API reads clearly.

WebViewRequest holds two listener fields. The public socialListener is typed as Sentinel, and the protected listener, which the constructor also receives, is typed as Flag. Both come from com.gigya.socialize.android.event. The names give no hint of their roles. Judging by how the fields are used, Flag is the per-request callback and Sentinel receives social events. I am renaming these types to RequestListener and EventListener rather than adding new interfaces next to the old ones. Keeping both would leave two parallel types that callers have to adapt between. Here I only change the imports, the two field types and the constructor parameter. Construction and assignment stay the same.

Since this is a rename, every other place that imports Flag or Sentinel has to move as well. That probably includes WebViewSupport and whatever classes implement these interfaces, and any public signature exposing them is a breaking change for users. A test should check that a WebViewRequest built with a RequestListener still stores it and delivers the result to it, and that socialListener accepts an EventListener.